The Dagger factories in the calls area do not agree on what type they take for their dependencies. AddToCallViewModel_Factory declares its dependencies with an unclear type, Endpoint_codecSetParam, and sibling factories use other names for the same role. The generated component has to pass one consistent provider type into all of them. Every factory should accept Dagger's standard provider type so the wiring compiles and reads plainly.

Right now AddToCallViewModel_Factory declares its two fields, its constructor parameters and the parameters of its static create method as Endpoint_codecSetParam<MainCallInteractor> and Endpoint_codecSetParam<UserDao>. That type is imported from the o package, and its purpose is unclear from its name. The generated singleton component is being moved to hold its view-model providers as dagger.internal.Provider. Its import of Endpoint_codecSetParam is being swapped for that type, and the old updateFromDB, o.Provider, ValueProvider and InstanceProvider imports are being dropped. That means this factory has to take the same type, or create() calls from the component will not match. MakeCallWithPermissionsInteractor_Factory and RecentCallsViewModel_Factory get the identical treatment.

I am only replacing the import and the six type mentions with dagger.internal.Provider, keeping the field names and parameter order as they are. The constructor body, get() and the rest of the class should stay untouched. I am not wrapping or adapting the old type, because a bridge would leave two provider types in play and defeat the point. dagger.internal.Provider is what the Factory interface family expects, so it is the natural choice. I still need to check the other callers of AddToCallViewModel_Factory.create, and any other files still importing Endpoint_codecSetParam. The main check is that the component compiles and that the factory's get() still builds an AddToCallViewModel from the two supplied providers.